The AI audio/video recording view model borrows the CRC check for BLE reply frames from the energy-storage app utility. This ties the AI feature to unrelated app code. Reply CRC validation should use a CRC helper owned by the shared common module, and frames must still verify as they do today.

In AiAudioVideoRecordViewModel's reply parsing, I build crcData from the last two bytes of the frame, high byte first. I then compute a local CRC over everything except those two bytes and compare the two values before reading the code at index 4. The local value currently comes from EnergyStorageUtil.calculateCrc, which lives in the intelligent app package. That makes the AI recording logic depend on energy-storage code. The AI pieces already live in module_common (BsChatSingleton, AiQueueManager), so the CRC belongs there too, as AiCrc16Util.computeCrc16.

The new helper has to match the old algorithm exactly: polynomial, initial value, reflection and byte order, and it must return an Int in the same 16-bit range. Otherwise crcData will never equal crcLocal and every reply gets dropped. Other callers of EnergyStorageUtil.calculateCrc probably stay as they are, though that still needs a check. A test should feed known frames through both functions and assert identical results, including an empty payload.